In SearchTopicListActivity, the history helper used for the search keyword is named sqLiteOpenHelper2. The trailing number suggests there is a first helper somewhere, but none exists, which makes the search flow harder to read. It should have a descriptive name, and behaviour should not change.

The search method builds the URL from Config.soTopic with the keyword encoded as UTF-8. It then creates a HistorySQLiteOpenHelper, calls insertData with Config.Keyword before the request goes out, and starts the animation. The local variable is sqLiteOpenHelper2. The suffix carries no meaning and misleads anyone reading the code into looking for a sibling helper. The same numbered or opaque names show up across the project, such as okHttpUtil2, hitokoto01 and collectSQLiteOpenHelper1. They are being cleaned up together, so this one belongs in the same pass.

I'll rename it to historySQLiteOpenHelper. That matches the class name and follows the pattern used for the collect helper elsewhere. This is a local rename only. The insert still happens before the request, and the URL construction and the animation order stay as they are. Nothing outside the method refers to the variable. A test only needs to confirm that a search still records the keyword in history even when the request returns nothing.